The config dialog reads the saved URL through the app's own preferences helper. The main page and the upgrade check now store their values through the upgrade library's preferences. The dialog should prefill the same "config_data" value the main page saves and loads, so the two agree.

Today ConfigDialog reads "config_data" with the app-local PreferencesUtil.get(key, default), which takes no Context. MainActivity saves the configured URL with the com.yz.upgrade PreferencesUtil, and loads it with the same class, passing a Context. If the two helpers write to different preference files, the dialog would not prefill what MainActivity saved. Pointing both at one helper removes that risk.

I switch the import to com.yz.upgrade.PreferencesUtil and call get(mContext, "config_data", null). The dialog already holds mContext, so nothing new needs passing in. The null check stays as it is: with nothing stored, the field stays empty. Whether the old utils helper has other callers still needs a look before it can go. A test should put a URL through the library helper, open the dialog with a long click, and check that the field shows it. It should also confirm the field is empty and that nothing is saved when the key is absent.